The crop-screen tests that check how a camera photo appears in the crop window each spell out the same setup by hand. They build the intent with the file path, file URI and the camera flag, start CropperActivity, find the crop view and read back the cropped image. Copying this block into every camera-photo test hides what each test is really checking (the EXIF rotation, the downscaling) and makes it easy for the copies to drift apart. The goal is for each test to state only its input and its expected size, while the assertions stay as they are.

Right now two tests in CropperActivityTest open the crop screen the same way MainActivity would for a camera photo. One writes an image with an EXIF orientation of ROTATE_90 and expects a 16 by 32 crop. The other writes a 3000 by 2000 JPEG and expects 600 by 400. Each one builds an Intent to CropperActivity with "filePath", "fileUri" (from Uri.fromFile) and "is_from_camera" set to true. It then runs Robolectric.buildActivity(...).setup().get(), looks up R.id.cropImageView and calls getCroppedImage(). These six or so lines are the same in both tests apart from the file variable.

I'll move them into a private static helper that takes the photo File and returns the Bitmap the crop window holds. Its doc comment will tie it to what MainActivity does when it opens the crop screen on a camera photo. The file already has openCropper, and doneWritesTheRotatedCropOverTheFileAndOpensUpload uses it, but that path is not the camera flow. It probably leaves out is_from_camera and returns the activity, not the cropped image. Adding a camera flag to openCropper would blur a helper the non-camera tests depend on. A separate helper that returns the bitmap fits what these two tests actually check. It also sits beside cacheFile, next to the other small fixtures.

Behaviour must not change. The helper has to pass the same three extras with the same keys and the same values. It has to use the same RuntimeEnvironment application context and run the same setup() lifecycle, so the EXIF rotation and the downsampling paths get exactly the same input as before. In the rotation test, the EXIF attributes are saved before the helper is called, so the order stays correct. Making the helper static is fine because it touches no instance members of the test class.

Nothing outside this test class needs to change. The assertions stay as they are: 16×32 for the rotated image, and 600×400 for the large photo, which is a quarter of each side, 750×500, less the crop window's margin. Those numbers pin down the rotation and scaling behaviour. If both tests still pass with these values, the refactor did not change what the crop screen is fed.